AnimationSet in app.spotlight drives its view animators through opaquely named types and methods (k0_2, l0_2, b(), c(), d()). A reader cannot tell what it cancels, times or listens to. The same animator use is being made readable in neighbouring classes as well. This class should read in terms of the real view property animator API, with its behaviour left unchanged.

Today AnimationSet keeps a list of animators typed as k0_2 and holds a listener typed as l0_2. When cancelling while started, it calls b() on each animator. When starting, it calls c(duration) only when the duration is zero or greater, since a negative duration keeps each animator's own. It attaches the proxy through d(proxy), and only when a listener is set. Going by how b() and d() appear in ActionModeBridge and ComponentHolder, these are ViewPropertyAnimatorCompat's cancel, setDuration and setListener, and l0_2 is ViewPropertyAnimatorListener. So I'll swap the imports and casts to those names and call cancel(), setDuration() and setListener() directly.

This is a naming change only. The duration guard, the null check on the listener, and passing the proxy rather than the listener all stay as they are. I'll leave animator.a.get() and the l.i_2 proxy type alone for now. Whether the field a and the proxy's type match the real class's API still needs a look so the file still compiles. Writing a thin wrapper around the unclear names would only add another layer, so I'm not doing that. A test should check three things. Cancel reaches every animator only while the set is started. A negative duration leaves each animator's own duration in place. The proxy is attached only when a listener is present.